The `programming` activity declares its banner ad with the fully qualified name `com.google.android.gms.ads.AdView`. The rest of the ads API (AdRequest, AdListener) is brought in through imports. That makes the code noisy and inconsistent. The banner declaration should read like the rest of the file, with no change in behaviour.

Today `onCreate` in `programming` finds the banner with `findViewById(R.id.adView)` and stores it in a final local typed as `com.google.android.gms.ads.AdView`. It then builds an `AdRequest` with the `android_studio:ad_template` request agent and loads it. `AdListener` and `AdRequest` are already imported from the same package, so the only reason for the long name is that `AdView` was never imported. The sibling `programming1` activity has the same pattern, and I'm fixing it there too for consistency.

The fix is to add an import for `com.google.android.gms.ads.AdView` and declare the local as plain `AdView`. I need to check that no other class named `AdView` is imported in this file, since that would clash. This is a compile-time cleanup only: the view lookup, the request and the load call all stay the same. No new test is needed beyond making sure the project still builds and the banner still loads on the screen.